In CreationFragment, the `finalizeConversion` method takes its merged audio chunks through a parameter named only `list`, next to a second parameter `allTempFiles`. From the signature alone it is unclear which files get merged and which only get deleted. The parameter should have a name that says it holds the valid audio chunk files to merge. Behavior must not change.

Right now `finalizeConversion(list, allTempFiles, wasSuccessful)` deletes every file in `allTempFiles` if the fragment is detached. Otherwise it logs the size of `list`, shows "Uniendo N partes de audio..." in `tvProgressStatus`, and passes `list` to `mergeWavFiles`. If `list` is empty it logs an error. The doc comment says temp chunks are deleted on all paths and that usage is counted only when a final file reaches MediaStore. That makes the difference between the two file lists matter, and `list` says nothing about it. I'm renaming it to `audioChunkFiles`, which says what it holds and sets it apart from `allTempFiles`. The rename covers every use in the body: the log line, the emptiness check, the progress text and the merge call.

This is a plain rename. Log text, UI strings and control flow stay the same. Callers probably pass the argument by position, so they need no change. I'll still search for any named-argument use of `list =` and update it, because that would stop compiling. No new test is needed beyond confirming the build passes and the existing conversion flow behaves as it did before.